The networking helper offers many overlapping entry points for the same kind of call: request, requestWithBean, requestWithJson, postJson, postRequest and sendJsonArray. The names do not say whether a call reads or writes, so call sites are hard to read and easy to get wrong. Callers should instead use one method per HTTP verb, so the verb is clear at each call site.

In this fragment there are three ApiClient.request calls that take a URL and a listener and no body. Two load the recent WBS codes for the engagement into validateResponseListener, one when the screen opens and one on every keystroke that is not handled by the local filter. The third hits the engagement's WbsCode Validate path with searchResponseListener. All three are reads, so they map to ApiClient.get with the same arguments and listeners. Nothing about the URLs, showLoading or the listener routing changes.

Elsewhere, the body-carrying overloads map to post, and the bodies can be beans, JSONObjects, arrays or strings. The ApiClient overloads need to support that mapping. I probably also need to check that no remaining request call with a body quietly becomes a GET. Leftover ApiConfig.baseUrl uses move to BASE_URL at the same time. A test should pin down that the no-body calls here are still issued as GETs to the same URLs and still reach the same listener.